The health examination detail screen no longer compiles against the updated shared base classes, the list adapter library and the health examination entity. The base activity now expects the layout resource as an overridable property, the adapter wants a mutable list, and the child entity's field is now called checkItem. The screen should build again and keep showing the same examination items.

Right now HealthExaminationDetailActivity supplies its layout by overriding getLayoutResId() and returning R.layout.activity_health_list. The ViewModelActivity base probably now declares layoutResId as an abstract property instead, and the other activities and fragments are moving to that form, so I override layoutResId with the same layout. When the result JSON is non-empty I pass formatFillData(jsonData) straight to itemAdapter.setNewInstance. The adapter's setNewInstance now takes a mutable list, and formatFillData most likely returns a read-only List, so I wrap the result with toMutableList(), as the sibling screens do. A copy costs little and keeps formatFillData's signature as it is.

The HealthExaminationChildUiEntity constructor now names its field checkItem rather than name. I keep the same value, T_BASE_PHY_EX_TYPE_CHECK_ITEM_NAME, and only change the argument name. I still need to check the adapter or the item layout bindings, since they probably read the old name. A quick check should confirm that the header still inflates, and that parsed items show their check item name and result when the JSON has entries. An empty or null result should still leave the adapter untouched.